On the pickup screen, each "ya llegué" (arrived) report builds its own job queue. Each queue starts worker threads that are never stopped, so they pile up over a working day. Pressing OK in the incident dialog with no reason selected crashes the app instead of leaving the dialog open. Collecting the tasks for the current stop can also crash when a task has no id yet. The screen should reuse one queue for the whole app, ignore OK until a reason is chosen, and treat a task without an id as 0. That keeps drivers' apps running on the route.

Right now yaLLegue builds a new Configuration from toRecolect and a new JobManager from it each time it runs. It then queues a webCallUpdateTaskJob with the "REACHED" WCUpdateTask. Each JobManager brings its own consumer threads, and nothing here ever stops them, so repeated arrivals keep adding threads. The other screens build their managers the same way. The fix is one lazily created, synchronized accessor in commonMethods, getJobManager, and every caller uses it. It builds the Configuration from the application context rather than the activity, so the shared manager does not hold a finished activity. Keeping a per-screen field would still leak once per activity instance, so a process-wide instance is the better fit. This file then no longer needs the Configuration import.

In okIncidentBtn, getCheckedRadioButtonId returns -1 when nothing is selected, findViewById returns null, and calling getTag() on it throws. I return early when the button is null, so nothing is sent and the dialog stays up for the user to choose. The same guard goes into the matching okIncidentBtn handlers on the other screens. The existing assumption that the tag is an Integer stays as it is.

The loop that fills currentIndexs compares getId()!=0. That comparison only makes sense if getId returns a boxed Integer, and then a null id throws when it is unboxed. The intent is clearly "use the id, or 0 if there is none", so I compare against null instead. I should confirm getId's return type in the route model. Tests should check three things. Repeated calls to getJobManager return the same instance. okIncidentBtn with no selection sends nothing and throws nothing. A route entry with a null id adds 0 to currentIndexs while its position still goes into currentPositions.